The record list and music list screens cast every item they pull from their list adapters back to the bean type, for example AudioBean or MidFileBean. These casts are noise, and they hide the real item type from the compiler. We want the adapters' item access typed, so callers get the right bean directly and mistakes show up at compile time.

In RecordListActivity, every touch of the tracked playing row goes through a cast of the form ((AudioBean) mRecordListAdapter.getItem(tmpPos)). This happens in the progress callback when old == 0, in onPlayChange, and in the item click handler where the previous row is deselected. MusicListActivity does the same with (MidFileBean) on mLibraryAdapter.getItem(pos) for isCollect, del and add. The cast is needed because getItem probably returns a general type, likely from an untyped base adapter. I want the adapters declared with their concrete bean type so getItem returns AudioBean or MidFileBean. Then the casts can go, and so can the MidFileBean import that only the casts used. I prefer this to a typed helper in each activity, because the type then lives in one place and every caller gains from it.

Behaviour should not change. The same setSelected calls and notifyItemChanged refreshes run, and the collect toggle still calls notifyDataSetChanged. The adapter class declarations still need a look to set the generic type, since they are elsewhere. The main check is that both files compile with no casts left. A quick manual run of playing a recording and toggling a collect icon should confirm it still works as before.